The home screen activity imports the upload interfaces under different names: UploadCallback is brought in as ReportCallback and VideoUploader as ReportDelegate. Someone reading or searching the code cannot easily see that the activity implements VideoUploader, and the KDoc and comments name a type that does not exist anywhere. Please make the activity refer to the upload contract by its real names everywhere, including the class header, the field, the cast, the upload override and the comments. Behaviour should not change at all.

At the moment FlutterHomeActivity imports upload.UploadCallback as ReportCallback and upload.VideoUploader as ReportDelegate, and then uses only the aliases. The class implements ReportDelegate. The reportDelegate field is typed as ReportDelegate?. configureEngine casts the handler to ReportDelegate, and upload takes a ReportCallback. The KDoc and the comment about the casts in configureEngine repeat the alias names. Nothing actually fails here. The problem is that the names hide the real types, so a search for VideoUploader implementations or UploadCallback users misses this class.

I plan to drop both `as` aliases and use the real names in the supertype list, the field type, the cast, the upload signature, and both comments. I keep the field name reportDelegate, because it describes the role and not the type, and renaming it would widen the change for no clear gain. Kotlin import aliases are resolved at compile time only, so the compiled supertype, the method signature and the ClassCastException behaviour of `reportHandler as VideoUploader` stay exactly the same. The null-safe call in upload is unchanged too.

Other files also need a look. Anything else that imports these types under the same aliases probably wants the same cleanup for consistency. I also need to check that nothing in this file already uses an unaliased name that would clash once the aliases are gone. No new behavioural test is needed. Compiling the file and running any existing test that drives upload through the activity is enough to show the override still matches the interface.